The activity code is hard to read in places. Some calls pass `null` with pointless casts, such as `(List<String>) null` or `(Dictionary) null`. Some names say nothing or mislead: a local `m` holds the input method manager, and the dialog callback calls its chosen index `type`. Similar clutter appears in the other activity and web-view classes. I want these spots cleaned up so the code says what it means, with no change at all in behaviour.

In `DictanActivity`, `onBaseLoadFailed` and `onDestroy` call `setWordAdapter((List<String>) null)`, and the base-switching path calls `settings.setCurrentBase((Dictionary) null)`. Yet the same file already has a plain `setWordAdapter(null)` a few lines further down, and `onBaseLoadFailed` already calls `settings.setCurrentBase(null)` with no cast. So the compiler resolves both calls without help, and I can drop the casts without creating an ambiguous overload.

Two names also need fixing. The keyboard code names the `InputMethodManager` `m`, so I rename it to `inputMethodManager`. The `ActionCallback<Integer>` in the word long-press dialog names its argument `type`, but it is compared against 0, "the only choice offered". It is an index into the choices, so `choiceIndex` fits better. The comparison stays an unboxed `Integer == 0` exactly as before, and I am deliberately not changing that logic. The other classes get the same treatment: redundant casts and the needless `Object[]` wrapper go from the `showErrorDialog` call, along with the imports that only the casts needed. Variables named after what they hold replace `langChanged`, `folders` and `ar`, and the `intent2` variables are inlined. The `ArticleWebViewClient` field renamed from `callback` to `navigator` is referenced elsewhere, so I need to check every use.

Nothing here should change what runs, so the main check is that everything compiles. Existing behaviour should stay the same: choosing the first dialog option still adds the word to favorites, the soft keyboard still appears on the search field, and a failed base load still clears the word list.